The `FunctionObserver` class no longer builds against the current Kotlin and lifecycle libraries. Its overrides of the function-adapter member and of `Observer.onChanged` do not match the supertypes. It should compile again and keep the same equality behaviour, so that wrapped lambdas can still be removed as observers.

`FunctionObserver` wraps a `(T?) -> Unit` lambda as an `Observer<T>` and also implements `kotlin.jvm.internal.FunctionAdapter`. That lets `equals` and `hashCode` compare the wrapped function, so a second wrapper around the same lambda counts as equal. Today it overrides `functionDelegate` as a property and `onChanged(t: T?)`. Those overrides probably no longer match: `FunctionAdapter` now exposes the delegate through a `getFunctionDelegate()` function, and `Observer.onChanged` takes a non-null `value: T`. `OnPremiseLoginObserver` has the same `functionDelegate` problem, so I am fixing both the same way rather than dropping `FunctionAdapter`. Dropping it would break the cross-wrapper equality the comments rely on.

I'll override `getFunctionDelegate()` and call it in `equals` and `hashCode`. I'll also rename the parameter to `value: T`. Passing a non-null `T` into the `T?` lambda still works. A test should check two things. Two `FunctionObserver`s built from the same lambda must be equal and hash alike, and `onChanged` must forward its value to the lambda.